Test code that starts the main screen is duplicated across many tests. Some copy the permission grants and launcher-intent setup inline, and the drawer tests go through a separate helper in the views package. I want one place that starts the app the way the home screen does. That keeps the tests consistent and stops them drifting apart.

Today the drawer-driven tests for donating, buying a subscription and exiting call DrawerTestHelper.openMainAndSelect. Other tests grant READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE themselves and then build MainActivity with their own intent. ContactsTabTest even builds MainActivity without the launcher intent. Meanwhile the package-private Launcher in ui.activities already starts the app the way the home screen does. The cleanest path is to make Launcher public along with launch and idle, and give it a method that launches with the permissions granted, finds nav_view, performs the menu item and idles the looper. I'd rather do that than keep a second helper in ui.views that repeats the launch logic.

Every caller outside ui.activities then changes its import to Launcher. The drawer helper probably becomes unused, but I still need to check it before deleting it. The contacts tab now launches with the launcher intent, so I should confirm its assertions still hold. Tests should keep the existing behaviour: after the exit item the activity is finishing and the login screen is started.